The Lunar Wizard entity code is hard to read and maintain. Its model parts have meaningless names like bb_main and bone through bone5, so nobody can tell which is a head, arm or leg without working out pivot positions. The animation method takes parameters called e, f and f1 through f4, and the attribute setup uses a cryptic local name. The code should use descriptive names, matching the other mob classes being tidied alongside it, so that future animation and balance changes are easy to make. The wizard's appearance, animation and stats must stay exactly as they are.

Today the model class ModelLunarWizard builds six ModelRenderer parts. bb_main is pivoted at 0, 24, 0 and holds the large torso box plus a small 2×2×2 box. bone and bone5 sit at x 3 and x -3 at height 15 with 2×9×2 boxes. bone2 and bone3 sit at x 4 and x -4 at height 2 with 2×11×2 boxes. bone4 sits at the origin with a 6×6×6 box and starts rotated by 3.1416 around Y. Reading those positions, bb_main is the body, bone and bone5 are the left and right legs, bone2 and bone3 are the left and right arms, and bone4 is the head. The animation code agrees: bone4 gets the yaw and pitch inputs, and the other four get swing angles.

The trouble is only readability. The animation method names its arguments e, f, f1, f2, f3, f4, so a reader has to remember that f is the limb swing, f1 its amount, f3 the head yaw and f4 the head pitch. It also declares a local degree of 1.0F and computes f * 1.0F, both of which multiply by one and only add noise. The right arm's phase offset is written as the literal 3.1415927F. In setupAttributes the builder is held in a variable called ammma. The comments already explain the maths, but they refer to bone2 and bone5, which tells the reader nothing.

I am going to rename and leave the structure as it is. The parts become body, leftLeg, leftArm, rightArm, head and rightLeg. The method parameters become entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the builder variable becomes attributes. That matches what is being done in the ghost fox, tree protector and chelou mob classes, so all of them read alike. I will drop the degree local and the multiplications by 1.0F, and write the phase offset as (float) Math.PI, which is the same float as 3.1415927F. I am keeping the 57.295776F divisor for the head because it already has a comment and changing it could shift the result in the last bit. I am not touching the hand-written 3.1416 in the constructor either. Pulling the parts out into a general biped base would be a larger change with behaviour risk, and that is not what is being asked for here.

I need to be careful that the arithmetic does not change. Removing a multiplication by exactly 1.0F is an exact identity in floating point, and so is swapping in Math.PI cast to float. The legs still use the bare limbSwing with no 0.6662 factor, unlike the arms, and the left leg is still the negated cosine of the right. The render method has to draw the six parts in the same order with the same light, overlay and colour arguments. The comments that name other limbs need to point at the new field names so they stay accurate.

Nothing outside this class refers to these private fields, so the renames stay local. The method still has the same signature and overrides the same base method, so callers are unaffected. The attribute values (0.3, 40, 0, 3) and the order they are set in stay the same.

A test should pin down that the behaviour is unchanged. It would build the model, call the angle setup with a few fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch values, zero among them, and check the x and y rotations on each part against the values the current formulas give. It would also confirm that the registered attribute map still reports the same movement speed, max health, armor and attack damage.